When a job is still being sent or downloaded, the encode timer run ends as if nothing were in progress. It should instead count as busy, so the in-flight job is left alone and the next tick checks it again. The status comments should also explain why local success stays at 2.

Today the run looks at the current job. If it is cancelled and retryable, it moves on with source.nextTask(job). In the other branch it advances to nextJob. A job that is neither cancelled nor finished falls through both branches, and didProcess stays false. That job is still being transferred, for example after local success left it at status 2. The run therefore probably reports itself idle while work is actually in flight. Whatever reads didProcess may then start something else or treat the queue as empty. The fix I want is a final else that sets didProcess to true, so the run ends busy and the next timer tick re-examines the job.

I am not changing the status value. Status 2 has to stay, because the SegmentTask sets 6 once every segment is sent. Setting 1 would make TransferTask send the whole file again. I only expand the comments so that choice is clear. I still need to check how callers use didProcess to confirm that marking busy has the intended effect. A test should cover three cases. A job with status 2 that is neither cancelled nor finished should leave didProcess true and should not be advanced. A cancelled, retryable job should still go through nextTask. A finished job should still advance to nextJob.